The embedded web view test runs against a bare, freshly built Activity with its own RelativeLayout, and it calls EmbedWebView.Init by hand. The real game never goes through that path, so a passing test says little about how the web view behaves inside the launched game. The test should check the web view as it appears in the game's actual root layout after a normal app start.

Right now the test builds a plain Activity through Robolectric, sets a new RelativeLayout as its content, calls EmbedWebView.Init(activity, layout) itself, and then takes child 0 as the WebView. That proves EmbedWebView works when someone wires it up by hand, but not that the game wires it up. The other tests in the suite are moving to the same launched-game fixture: WebViewActivityTest and PayHelperTest now get their game from AppStartTest.game(), which agrees to the terms in prefs and launches through the package's launch intent. I'll do the same here and look up R.id.root_layout on that game. That means dropping the manual Init call, since the game should probably already have initialised EmbedWebView during startup. I need to confirm that before relying on it.

The root layout already holds the game's own views, so child 0 will no longer be the web view. Assuming showView appends its WebView to the end, I'll take the last child at getChildCount() - 1. The test should still check that getLastLoadedUrl matches the local pay.html URL and keep clearing APMidasPayAPI.calls first.